The file-moving helper in Utils, cutAndPast, names its source parameter filesNameArray. That name is misleading, because the value is a single File and not an array of names. The method also copies it into a redundant local. Callers and readers should be able to see at a glance what the argument is. Behaviour must not change.

Today cutAndPast takes a File called filesNameArray. After the "Documents" check on spathname, it assigns it to a local sourceFile, copies it to spathname with FileUtils.copyFile, and then calls deleteRecursive on filesNameArray. The parameter is one file, not an array, so the name suggests a batch operation that never happens. The extra alias means the same object goes by two names inside the method. I rename the parameter to sourceFile and drop the alias. Both the copy and the delete then refer to the same clearly named value.

This is purely a rename, so the "Documents" redirect to the hidden .IVL folder, the copy-then-delete order, and the returned target path all stay as they are. A caught IOException still just prints its stack trace. Java parameter names do not affect call sites, so callers need no change. Any other callers or docs that refer to the old name are probably worth a quick check. A test only needs to confirm the file still lands at the target and the source is removed.